On the levels screen, the button for the highest unlocked level keeps shaking after I leave the screen. Its repeating timer never stops, so it keeps running in the background for every screen built on each visit. Once the screen is hidden, the shake should stop and nothing should keep firing.

In FLLevelsScreenAnimated, the loop that builds the level buttons calls Timer.schedule with an anonymous Timer.Task when levelNumber equals unlockedLevels, to shake that button inside the levelButtons group. The returned task is thrown away, so nothing can cancel it. Leaving the screen does not stop it. Each visit builds a new levels screen, so the tasks probably pile up, each still acting on a group that is no longer displayed. I keep the returned task in a shakeTask field and cancel it in an override of hide(), after calling super.hide(). I cancel in hide() rather than pause or dispose because a fresh screen is created on every visit. There is no need to restart the shake in show(), and hide() is where the screen goes away.

There are edge cases. The field can be null if no button matches unlockedLevels, so I null-check it. I call super.hide() first so the base class behaviour still runs. The same kind of leak exists with java.util.Timer threads in WordMatcher and FLGameScreenElements, and those get fixed alongside by cancelling the timer when its task runs. A test should show the shake task is no longer scheduled after hide(), and that hide() does not throw when no task was created.